The room test session drives the SDK's bare room screen, and none of the app's own behaviour runs there. Opening a user's detail page, paying, ranks, the car shop, login and registration all go through the app's room. Tests of those flows need the session to start the room the app actually uses, with the same "room" extra.

Today RoomSession builds its controller by starting RoomBaseActivity itself through Robolectric.buildActivity. It passes an Intent carrying the first room from the parsed room list as the "room" extra. It then waits until the socket server reports the logged-in user's id. The SDK base leaves the navigation hooks like gotoUserDetailActivity, gotoPayActivity, gotoLoginActivity and showLoginAlert for the app to fill in. So any test that clicks through from the room never exercises the app's screens. I am adding an app-side subclass of RoomBaseActivity in the aile package, started with the same "room" extra, which overrides those hooks. It also maps a registration result (request 105, answered 106) onto the login path (103, answered 104).

The session should build that subclass, and the controller's type parameter has to follow, since ActivityController is invariant. I keep the activity field typed as RoomBaseActivity so existing callers don't change. Tests can still reach app behaviour through the overridden methods. The login wait stays as it is, because the subclass changes nothing about onCreate. A test should pin down that a hook like gotoUserDetailActivity starts the app's UserDetailActivity with the "userDetail" extra. Another should check that a registration result logs the user in.